The search results' load-more listener still implements the old SmartRefreshLayout package's short-named callback interface. The app is moving to the newer SmartRefreshLayout API. This listener has to plug into the new load-more listener type so that search paging keeps working after the library switch.

ResultRefreshListener currently implements com.scwang.smartrefresh.layout.d.b_2, whose single method b receives a com.scwang.smartrefresh.layout.a.j. Once the dependency moves to the com.scwang.smart.refresh packages, those types are gone. The class then no longer compiles and can no longer be registered as a load-more callback. The body does not depend on the old types. It raises SearchFragment's page before requesting, and the page still rises when no presenter is attached. I keep that logic as it is and change only the interface and signature, to OnLoadMoreListener with onLoadMore(RefreshLayout). That matches the read-history and other listeners being moved in the same sweep.

I use OnLoadMoreListener rather than the combined OnRefreshLoadMoreListener, because this class only ever handled load-more. Wherever the fragment registers this listener probably needs a check to confirm it calls the new layout's setter. A test should confirm that a load-more event moves the page from 1 to 2 before the request goes out, and that it does so with or without a presenter.